Logging calls across the mapping module pass bare level numbers such as 800 and 900. A reader has to remember what these mean, and it is easy to get them wrong. Callers and the IDE logger should name the logging levels they mean, so the severity of each message is clear.

In SelectTablesStep, the BadLocationException handler logs "mapping.module.bad_location_exception" at level 800 and then falls back to plain text for the schema name. The same literals show up in RelatedClassStep, MappingDataLoader, the test, and the IDE logger's severity check (level >= 900). The Logger javadoc explains the mapping only in prose: 800 is INFO, 900 is WARNING. I want named levels on Logger itself, derived from java.util.logging.Level.intValue(), so the numbers keep matching that convention. Callers could use Level.INFO.intValue() inline, but that is noisy at every call site. Changing log to take a Level would ripple through every implementation.

Here I only switch 800 to Logger.INFO, which means importing Logger, and behaviour stays the same. The IDE factory should compare against Logger.WARNING so it still maps to ErrorManager.WARNING at the same threshold. The existing test should keep checking that a WARNING-level log still reaches ErrorManager after the switch.